When the Facebook sign-in screen finishes after a success, cancel or error callback, its "Please wait" progress dialog is never dismissed. It outlives the activity's window, which can leak the window and log errors. The dialog should go away whenever the screen is destroyed.

In FacebookSignInActivity the progress dialog is built with setCancelable(false), so the user cannot dismiss it. The comment says it stays up until one of the callbacks finishes the activity. Finishing the activity does not close a dialog, though. When the activity is destroyed, the dialog still belongs to a window that is going away, and Android reports this as a leaked window. Dismissing in each of onSuccess, onCancel and onError would spread the cleanup across three places and would miss any other path that finishes the activity. Overriding onDestroy and calling progressDialog.dismiss() covers every path at once.

Calling dismiss on a dialog that is not showing should be harmless. progressDialog is assigned in the setup method that calls initLayout, and that probably runs from onCreate, so it should not be null by onDestroy. I still need to check that assumption. I am also updating the comment so it says onDestroy dismisses the dialog. A test should finish the activity through each callback and check that the dialog is no longer showing and no leaked window is reported.